The home overlay has no tie to the hammer (dinosaur) campaign. That campaign counts time only while the child is on the home page, and its reward flies to the campaign card. Today nothing tells it when the home page is entered or left, when the app comes back to the foreground, or where the card sits on screen. The mascot's animation and the bus widget also do not come back after the user returns from another screen. Messages 12 (the bus was taken into its box) and 14 (the recommend page closed) fall through and are played as mascot reactions.

Right now `onHomePageResume` and `onHomePagePause` only flip `isPaused` and `atGame`. The method that ends with `busAndLogoManger.onShow()` and `littleFriendsManger.goBackToHomePage()` shows or hides the card, then shows the bus and the mascot. In `onMessage`, case 7 sets `atGame` and case 13 opens the recommend app. Every type without a case of its own, including 12 and 14, goes to `littleFriendsManger.playAnimationByType`. So a bus-into-box event or a page-closed event makes the mascot act out something it was never meant to. The doc comment also still talks about a message 15 that the switch here does not handle explicitly.

The hammer campaign needs to know exactly when the child is "on the game page". I plan to use `DinosaurCampaignManager.getInstance()` as the single place that keeps this timing. I will call `onEnterGamePage` on resume and when going back to the home page. I will call `onLeaveGamePage` on pause, when a widget app is opened (case 7), and when the bus is taken into its box (case 12). Each call gets a short reason string so the logs show which path fired. Calling the manager from the hooks this module already receives is simpler than making the campaign watch activities on its own, because the overlay already knows these moments. `onAppForeground` is a new override that forwards to `onResumeForeground`, so the campaign can recover after the whole app was in the background and not only the home page.

The reward animation needs a target. When the home page is reached again, I pass the campaign card view to `computeScreenCenter` and then call `requestActivity` so the campaign data is fresh. I do this after the card's show/hide decision, and I should check how the manager handles a card that is hidden or not yet laid out. It may measure zero, so its centre may need computing later.

For the mascot, I call `littleFriendsManger.loadSvga()` right after it is built, so the animation assets are ready early. On resume I call `onForeground`, and on pause `onBackground`. Both are guarded by a null check, because the pause and resume callbacks may arrive before the overlay is built. On resume I only call `restartAnimation` and `busAndLogoManger.onReturn()` when `startWindowsFinishedTime > 0`. The first resume happens while the start-window chain is still running, and the mascot must not start over those windows. I put `busAndLogoManger` under the same null check because it is created in the same spot as `littleFriendsManger`.

For case 12 I also set `clickIntoBus`, and I still need to confirm how that field is declared and reset. Case 14 becomes an explicit no-op so it stops triggering a mascot reaction. I will update the doc comment to match. Outside this file, the web plugin gets an `openWebNavigator(Integer)` overload that builds the navigator URL of the manager server, which the bus box probably uses.

Tests should check that the start-window chain finishes before any restart. After `startWindowsFinishedTime` is set, a pause and resume should restart the mascot and the bus. Message 12 should mark the page as left and set `atGame`, and message 14 should not reach `playAnimationByType`. Enter and leave calls should reach the campaign manager in pairs, with no enter while `atGame` is set from the bus path.